NemoPromptDialog has local and parameter names that say nothing, or say the wrong thing: a Bundle called `b`, a title TextView called `t`, and a key listener parameter called `arg0`. They make the dialog code harder to read and review. Sibling classes have the same naming (NemoAlertDialog's Bundle and TextView, handler parameters still called "activity" in a fragment and a repository). I want these names made descriptive, with no change in behaviour.

In NemoPromptDialog's factory method, the arguments bundle is held in `b`. It gets "title", "content", "okButtonText" and "cancelButtonText" and is passed to setArguments. In the view setup, the TextView found by R.id.title_text is held in `t`, while the content view next to it already has the clear name `contentText`. The anonymous OnKeyListener takes its DialogInterface as `arg0`. None of this is a bug, only readability. My fix is to rename `b` to `args` to match what setArguments takes, `t` to `titleText` to sit with `contentText`, and `arg0` to `dialogInterface`. All three are local or parameter names inside one scope. Renaming them cannot change the bundle keys, the view IDs, or the onKey signature the interface sees, so the calls to setOkCallback and setCancelCallback and the back-key handling stay exactly as they are.

I am renaming rather than also restructuring. Pulling the bundle keys into constants, for example, is tempting, but it would make a purely mechanical rename into a behaviour-adjacent change. I apply the same names in NemoAlertDialog, and also rename the handler parameters in BaseMvvmFragment's MessageHandler and in XYSoundEnhanceRepository from activity-style names to `fragment` and `repository`, so the naming is consistent. No new test is needed. A build that compiles, plus the existing dialog behaviour (back key consumed, title and content shown), confirms nothing changed.